The screen for editing a youth league committee entry is hard to read. The field and view that hold the "担任职务" (position held) value are named as if they held a name, while the layout IDs they bind to already say "position". The activity-result callback uses meaningless parameter names, and there is a redundant cast with its matching import. Please tidy the activity so its names match what each view and parameter actually holds. Behaviour must stay exactly the same, so that later work on this screen is less error-prone.

The activity binds a RelativeLayout and a TextView to R.id.rel_position and R.id.tv_position. It then keeps them in fields called rel_name and tv_name. Every later use treats them as the position. The click on rel_position opens EditContentActivity with the title "担任职务" and the current tv_name text. check() requires tv_name to be non-empty along with time and content. The save path calls setPosition with tv_name's text. showLayout fills tv_name from getPosition(). The INTENT_POSITION branch in onActivityResult writes the returned "content" extra into tv_name. Nothing anywhere treats this value as a name, so the mismatch only confuses readers.

My fix is a straight rename. rel_name becomes rel_position and tv_name becomes tv_position, matching the layout IDs and the INTENT_POSITION constant. The other fields, rel_content, rel_time, tv_content and tv_time, already follow this scheme. I considered renaming the layout IDs to "name" instead. I reject that because it would touch the XML and any other screens sharing those IDs, and it would make the label "担任职务" even more at odds with the code.

onActivityResult currently takes arg0, arg1 and arg2. I rename them to requestCode, resultCode and data, the conventional Android names. The logic is unchanged: it checks resultCode against RESULT_OK, switches on requestCode, and reads extras from data. That covers the serializable "CampusActivitiesChildEntity" extra in the INTENT_TUANWEI_ACTIVITY branch and the "content" strings in INTENT_POSITION and INTENT_CONTENT. I leave the explicit cast of getSerializableExtra to CampusActivitiesChildEntity, since it is still needed.

The click listener that opens TuanweiActivityActivity casts getActivities().get(id) to Serializable before putExtra. The other-side code reads the value back as a CampusActivitiesChildEntity through getSerializableExtra, so that class probably implements Serializable already. In that case the cast is redundant and the compiler picks the putExtra(String, Serializable) overload anyway. Dropping the cast lets me remove the java.io.Serializable import, as it has no other use in the file. Two things still need a look before I commit. First, getActivities() must be typed as a list of CampusActivitiesChildEntity and not a raw list. Second, the entity must not also implement Parcelable. If it did, the call could become ambiguous or silently switch to the Parcelable overload. A compile plus a quick look at the entity settles both.

Because the rename is private to this class, no other files should need updating. I still need to catch every use, including the check() condition, the save path, showLayout, the click handler and the result branch, or the build fails. The compiler catches any misses, so the risk is low. The null-safety of data.getStringExtra("content").toString() stays as it is. The same applies to the way new child entries get ids. Neither is in scope for a naming cleanup.

There is no new behaviour to test, so the check is that behaviour is preserved. An instrumented or manual run should open the position editor and confirm it arrives prefilled. It should then return text and see it appear in the position row. Saving with the position empty must still be blocked by check(). Saving with all three fields set must store the position through setPosition. Opening an existing child activity must still pass the entity through the intent extra and bring the edited child back. That confirms the cast removal did not change the putExtra overload used.